Viewing a contact's status update leaves that sender's status entry unchanged, so the ring stays unseen and the unseen count never drops. The store that tracks status entries needs a way to record that a sender's status has been viewed. Viewing should count everything up to and including that status as seen, leave only the newer statuses as unseen, and survive a restart.

StatusStore keeps a map of StatusInfo per sender, loaded lazily through ensureLoaded, and mirrors it in the status_list table. The only per-jid write I have to go on is clear, which drops the entry and its row. Nothing moves lastReadRowId, unseenCount or firstUnreadRowId forward when a status is played, so a viewed sender still reads as unseen.

I'm adding a synchronized markSeen(Message2) that calls ensureLoaded first and finds the sender's entry by remoteResource. It ignores our own messages, messages with no remoteResource, unknown senders, and any rowId at or below the current lastReadRowId, so replaying an older status never moves the pointer back. Rather than decrementing unseenCount, I recompute it. A query on messages selects status@broadcast rows from that remote_resource with _id greater than the new pointer, leaving out media_wa_type 11 and 15, since the status playback list skips those types too. The count of those rows becomes unseenCount, and the first row's _id becomes firstUnreadRowId. When no row is left, firstUnreadRowId falls back to 1, and I should check that this matches what the loader treats as "none". Then one update writes all three columns to status_list for that key_remote_jid, so memory and disk stay in step.

A test should cover four cases. Marking the middle of three statuses leaves count 1 with the third row's id as first unread. Marking the last one gives 0 and the fallback. Types 11 and 15 are not counted. An older or own message changes nothing.